The promotion-rule screen's binding exposes its three included sections as `headerBinding`, `bodyBinding` and `footerBinding`. Its other views use layout-style names, such as `contentLayout` on this binding and `rootLayout` on the transfer item binding. The three sections should be reachable as `headerLayout`, `bodyLayout` and `footerLayout` instead, so the naming is consistent and readers do not mistake a section for some other kind of binding object. Nothing else should change. The header and footer must still receive their own titles and visibility, the body must still get its details flag, and lifecycle, invalidation and pending-state behaviour must match today's.

The abstract `SignPromotionRuleBinding` declares the three included bindings as public final fields: two `MemberCardBinding`s for the header and footer, and a `StatusBinding` for the body. The implementation class uses those fields throughout. `invalidateAll` invalidates each child, `hasPendingBindings` reports true if any child has pending work, and `setLifecycleOwner` passes the owner down. `executeBindings` pushes view-model values into the children and then runs `executeBindingsOn` for footer, header and body in that order. Because these are inherited fields, renaming them in the base class breaks every reference in the implementation. The implementation has to follow the base class in the same step, or it will not compile.

The main risk is that header and footer share a type. If I swap one reference, it still compiles and the screen silently mislabels itself. I will rename each use on its own instance. The header gets `setVisible` from the pending flag under mask 0x150 and the keep-category title under 0x100. The footer gets the daily-category title under 0x100 and `setVisible` from the signing flag under 0x141. The body gets `setShowDetails` from the active flag under 0x160. The dirty-flag masks, the order of setters and the child execution order stay as they are. The comment about null Booleans reaching the child also still holds.

The field-change callbacks `onRuleChanged`, `onTypeChanged` and `onOptionChanged` take a parameter named after the child they observe. `onRuleChanged` receives the footer card, `onOptionChanged` the header card, and `onTypeChanged` the body. Those parameters are only locals and shadow the fields, but keeping them in step with the field names avoids confusion. So I will rename them as well and keep which callback belongs to which child unchanged.

I could keep the old names as extra fields pointing at the same instances, for a softer migration. However, duplicate public final references to the same child make it unclear which one is canonical. The generated-binding style here has at most one field per view. A clean rename is simpler, and the compiler will find every caller that needs updating. Other code that reads `binding.headerBinding` and the like still needs a look and an update, probably in the screen's activity or fragment. The base constructor is also becoming protected, with renamed parameters (`headerContainer`, `bodyContainer`, `footerContainer`). Whatever inflates the implementation must still pass header before footer, which is worth checking at the call site.

For edge cases, setting the view model to null must still send null Booleans to the children rather than failing. The full rebind flag 0x100 set by `invalidateAll` must still reach all three children. `hasPendingBindings` must still return true when only a child is dirty, even if this binding's own flags are clear.

A test should bind a view model with distinct keep and daily names and distinct pending and signing flags. It should then assert that `headerLayout` shows the keep name with pending-driven visibility, and that `footerLayout` shows the daily name with signing-driven visibility. That check catches a header/footer swap. It should also check that `bodyLayout` follows the active flag, and that a lifecycle owner set on the parent reaches all three children. Finally, marking one child dirty should make the parent report pending bindings.